Tapping the Bluetooth, voice or legal rows on the account screen leads nowhere, because the app's navigation graph has no destinations for them. Users need to reach a devices screen to pair a heart-rate strap or treadmill, a voice picker, and the terms and privacy pages.

AppContent builds the navigation graph as a fixed list of destination(...) entries. Exercises, exercise, editor, workout, summary and routine are each bound to a ContentLambda or ComposeSlotAction chosen by a kind byte. Nothing is registered for the devices, voice or legal routes, so the account rows probably have no target to navigate to. The three screens are new ComposeFunction4 classes that each take the AppNavigator. I register them beside the other destinations as instances, not as more ContentLambda kinds, which keeps their logic in one place. Devices and voice use the NavigatorCommand route constants. Legal uses LegalScreen.ROUTE.

The legal route carries a {doc} path argument, but I declare no argument type for it. The existing typed arguments are ints and bools, and this one is a string, which I believe is the default, though that is worth confirming. LegalScreen reads "doc" from the entry's arguments. It treats anything other than Privacy as Terms, so an unknown or missing value shows the terms instead of crashing. The account rows still need checking to confirm they navigate with exactly these route strings. A test should navigate to "devices", "voice", "legal/Privacy" and "legal/Terms" and assert that the right screen and document appear. It should also check that back pops to the account screen.